The two constructors of ScreenContentLambda take parameters named function0, i and i2. These names do not say which one is the click callback, which is the changed bitmask and which is the defaults bitmask, so the assignments are hard to check. The parameters should have descriptive names, with behaviour left exactly as it is.

Both constructors store an onClick callback, an enabled flag and two ints into the fields $onClick, $enabled, $$changed and $$default. The first constructor sets $r8$classId to 0 and the second sets it to 1. Apart from the classId, the only difference between them is the parameter order, boolean first or callback first. With generic names like function0, i and i2, a reader can't tell at a glance that i goes to $$changed and i2 goes to $$default. A swapped argument would be easy to miss.

I'm renaming the parameters to match the fields they fill: onClick, changed and defaults. Types, order and constructor signatures stay as they are, so callers of both overloads are unaffected. I'm only renaming, not merging the two constructors, because the different parameter order is what picks the classId and so routes invoke. The existing comment about the classId routing still applies. No test should change, since behaviour is identical. An existing invoke test for each classId is enough to confirm nothing moved.